The activity lifecycle tracker still calls the controller's old, loosely named helpers: a bare status getter, a separate self-check object, and a generic "schedule task" call for pause, stop and destroy. Those helpers are being consolidated around the account manager, so this class needs to follow along. Activity creation should still kick off the account flow when it is idle and self-check is on, and pause, stop and destroy should still be reported with the same delays.

Right now `onActivityCreated` reads `UnionController.getStatus(manager)` twice and treats 0 or 1 as idle. If `getSelfCheck(manager).isChecking()` is also true, it calls `start()` on that self-check object. Pause, stop and destroy each call `UnionController.scheduleTask` with the activity, a delay (200L for pause, 0L for the other two) and an encoded string. I leave those strings as they are and only pass them through.

The controller is moving to one account manager that owns both the state and the start of the flow. The other runnables are already being switched to `getAccountManager(...).getState()` and `.getTask()`, and the pay path calls `getAccountManager(...).start()` for init. So I read idle as `getAccountManager(manager).getState()` being 0 or 1. I take the self-check flag from `manager.isSelfCheck()` rather than keeping a separate self-check holder, and I start through `getAccountManager(manager).start()`. The generic `scheduleTask` becomes `onActivityRemoved`, which says what it is for. The arguments, delays and string indices stay the same.

One edge: `ShowErrorToastRunnable` null-checks `getAccountManager`, but this tracker does not, so I should check whether the account manager can be null during early `onActivityCreated`. A test should pin down three things. Creation with state 0 or 1 and self-check on triggers exactly one start, and any other state does not. Pause removes the activity with a 200 ms delay, and stop and destroy with no delay. Destroy still clears the current activity and the account callback entry.